SearchController no longer compiles against the current shared base, injection and navigation APIs. It still refers to the old injection helper, the project-local transaction wrapper, a module-scoped R class, and the old view-component and disposables accessors. It should be brought in line with the other controllers being migrated, with the same behaviour as before.

Today SearchController pulls `inject` from app.di, R from app.search, and builds navigation with app.router.Transaction and `navController?.push`. In onViewCreated it makes a view component with `viewComponentFactory.create(view, disposables)` and adds the view-model binding to the `disposables` property. The sibling controllers (PlanStopsController, PaymentOptionsController) are moving to the same conventions. Injection now lives in the `injection` package, and resources come from dk.velrilia.projects.dart.R. Routing uses Conductor's RouterTransaction with `pushController`, and the factory exposes `attach(view, getDisposables())`. So this file has to follow or it breaks the build.

I want a pure rename pass and no logic changes. The view component stays bound to the disposables container, so it is still released with it. The navController null-check stays, so a missing controller still skips the push quietly. RouteDirectionPagerController still gets `route.toRouteUi()` and index 0, and the "PlanViewStopFromRoute" event is tracked as before. The other call sites of `inject` and R in this module probably need the same import swap, so I should check them. A test should confirm that selecting a route pushes a RouteDirectionPagerController when a navController exists and does nothing when it is null.